The client dashboard starts on the first period choice, all time, but nothing in the activity names that starting choice. Other code and tests that need to know or reset the initial period have to repeat a bare index. Two helpers the activity relies on also have names that say nothing about their role: the one behind the currency/statement adapter, and the wrapper that passes the settings result to the settings handler. I want the starting period to be a named, documented value that other code can read, and these helpers to have meaningful names. Dashboard behaviour must not change.

Right now `ClientDashboardActivity` builds `currencyAdapter` as a `TypedDelegate` from a `StatementPageFactory` and the activity itself. When it loads settings from the `BusinessViewModel`, it observes the resulting `LiveEvent` through `Observer2(8, new Observer3(18, this, settingsHandler))`. As the comment there says, that inner wrapper receives the activity and forwards the result to the settings handler. None of the names `TypedDelegate` or `Observer3` says what the class does. The class doc says the dashboard filters by date range, and it starts on the first period choice, all time, but there is no named value for that starting position.

I plan to add a public static constant on the activity, set to 0, with a doc comment saying it is the period choice the dashboard starts with. I put it on the activity rather than on `DashboardFilter` or in a resource because the activity owns the period choice and is what tests and callers already reference. Making it public lets tests and any code that resets the period use the name instead of repeating 0. I should check whether the period setup or the filter reset still uses a literal 0 and switch those to the constant. That needs a look, because I can't say yet where the initial index is applied.

The renames are mostly done in the helper classes' own files, so here I only update the imports, the type of the `currencyAdapter` field, its constructor call, and the settings wrapper's constructor call. I rename `TypedDelegate` to `InvoicePrinter` but keep the field name `currencyAdapter`, so every use of the field stays the same. `Observer3` becomes `ObserverAdapter`. The constructor arguments are unchanged, including the 18 and 8 tags and the `this` / `settingsHandler` pair, so the dispatch path stays the same. Any other file that imports the old names also has to be updated, or the build breaks.

A test should check that the dashboard opens with the period at the constant's value and that it means all time. It should also check that the settings result still reaches the settings handler through the renamed wrapper, and that the currency adapter still produces statement pages from `StatementPageFactory`.